Applying nationwide fuel prices compiles an update statement and runs it once or twice per entry, but the statement is never released when the work finishes or when something throws partway through. Over repeated sync cycles this leaks native database resources and may trigger warnings about unclosed statements. The statement should always be released once the batch is done, whether it succeeds or fails, and the per-entry update behaviour should stay exactly as it is today.

Inside the transaction, applyNationwidePrices compiles updById, a statement that sets the grade prices and updated_at by id. For each entry it binds the grades into slots 1 to 7, the cycle timestamp into 8, and the prefixed "fuel-live-statutory-" id into 9. If executeUpdateDelete reports zero rows changed, it clears the bindings, rebinds, and retries with the raw id. Nothing ever closes updById, on success or on an exception from bindGrades or an execute call. The outer finally probably only ends the transaction, so the compiled statement stays open.

I'll put the loop in its own try and call updById.close() in a finally that runs before d.setTransactionSuccessful(). I could close it after the loop, but then any exception mid-loop would still leak it. Closing it after the outer finally would work, but it keeps the statement open past the transaction for no reason. If Kotlin's use extension is available for this statement type, it would be tidier, but I'm not sure the statement type here supports it, and an explicit try/finally avoids that question. When entries is empty the loop does nothing and the statement is still closed. An exception still propagates unchanged, so the transaction is not marked successful.

A test should check that after a normal run the statement is closed and rows got the right prices and timestamps, including the fallback to the raw id when zero rows changed and to nowMs when updatedAt is zero or less. It should also check that a failure partway through still closes the statement and leaves the transaction unsuccessful.